Several problems in the permission helper make permission flows unreliable. An interrupted permission request delivers an empty result array, and today that counts as granted. The announcement popup can fail with a null reference before it is shown. Repeated explanation calls leave earlier popups on screen with no way to close them. The rows in the permission dialog body end up with the wrong top margins. When a user denies a request in one flow, the dialog appears but the caller's callback is never told. Each of these should behave correctly, so callers always get an accurate answer.

I'll start with the result check. allGranted returns false for a null array. For an empty array the loop never finds a non-granted entry, so it returns true, and the comment says so on purpose. Android hands back an empty grantResults when a request is interrupted, for example by a configuration change or a cancelled dialog. Reporting that as granted means onRequestPermissionsResult tells callers they hold permissions they don't have. I'll make an empty array count as denied in allGranted itself, so every caller gets the same answer. I'll also update the comments in allGranted and in onRequestPermissionsResult to match.

The announcement popup is built inline inside a WeakReference, and then announcePopupRef.get() is called three times in a row. The existing comment even admits that get() may read null once the popup is collected. Nothing strongly references the new PopupWindow until showAtLocation attaches it to a window, so any of those get() calls can throw. The fix is to hold it in a local variable while I configure and show it, and still store the weak reference for later dismissal. Once it is shown, the window keeps it alive. I'm not switching the field to a strong reference, because the weak one is probably there so a lingering popup doesn't pin the activity.

For the explanation popup, each call overwrites explanationPopup. A popup still showing from an earlier call becomes unreachable and stays on screen. I'll dismiss the stored one before creating a new one, using dismissExplanationPopup. I should confirm it tolerates a null field and a popup that isn't showing, since the first call has nothing to dismiss. I considered reusing the existing popup and just swapping its content. That would change how the view is inflated and positioned, so dismiss-then-recreate is the smaller change.

The dialog body builder passes one LinearLayout.LayoutParams instance to every addView call and mutates topMargin between calls. The layout keeps the object it's given, not a copy. Every child therefore shares whatever topMargin was set last, so the title, permission labels and descriptions all get the same margin. I'll pass a fresh copy, new LinearLayout.LayoutParams(layoutParams), at each addView. That way each view snapshots the margin as it stands at that moment. Copying at the call site keeps the existing mutate-then-add structure readable. The alternative is building separate params objects for each row type, which spreads the margin values around.

In the denial branch of the request flow, the code filters the ungranted permissions again and reshows the dialog with request code 1. It never calls invokeCallback, so whoever started the request waits forever. I'll report false right after showing the dialog. I need to check two things. First, that invokeCallback handles a null callback. Second, that no later path in this flow also reports a result, which would make the callback fire twice. If the dialog's own buttons later lead to a grant, the caller may need a second notification. That is a separate question I'll note rather than solve here.

Tests should pin down that allGranted returns false for null and for an empty array, true for an all-granted array, and false for a mixed array. onRequestPermissionsResult with an empty array should deliver a denial. The dialog body should give the label rows a top margin of 0 and the description rows the dp_3 offset, with no shared params instance between children. A second explanation call should leave only one popup showing. The denial path should invoke the callback exactly once with false.